Every caller of DefaultTransformer has to spell out two type arguments, the raw Retrofit Response<X> and the unwrapped X, for example DefaultTransformer<Response<BaseResponse<TaskApplyBean>>, BaseResponse<TaskApplyBean>>. The first argument always just wraps the second. That makes each call site long and noisy, and it leaves room for the two arguments to drift apart. I want the transformer to take only the payload type, so that callers name the response type once. Behaviour must stay as it is, including the anonymous subclasses that override isErrorResponse. All presenters using the transformer need to compile against the simpler form.

DefaultTransformer is declared with two type parameters. T is bounded by Response<R>, R is bounded by BaseResponse, and the class extends DiscipleTransformer<T, R>. Its apply method takes an Observable<T> and, when the context reference is still alive, filters it through DefaultFilter. In this presenter every network call composes it with both arguments: applyTask, getTaskDetail (twice), receiveTickets, getTicketList, submitTask, getRecommandTask and saveEdit. In each case the first argument is Response<…> of exactly the second, so T carries no information that R does not already carry.

Nothing uses T except to say "a Response of R". A subtype of Response<R> never shows up in practice. Retrofit hands back Response<R> itself. So I can drop T and fix the upstream type to Response<R>. The class becomes DefaultTransformer<R extends BaseResponse>, which extends DiscipleTransformer<Response<R>, R>, and apply takes Observable<Response<R>>. The upstream filter assignment still type-checks, because filter keeps the element type. I am leaving DiscipleTransformer's two-parameter signature alone, since other transformers may rely on a different upstream type. I also considered adding a static factory that infers R. That would not work for the many anonymous subclasses that override isErrorResponse: they need a concrete class to extend, with an explicit type argument. The generic narrowing covers both cases.

The call sites in this file become new DefaultTransformer<BaseResponse<X>>(mView.getViewActivity()). The anonymous subclasses in applyTask and submitTask keep their isErrorResponse overrides, which return false, unchanged. The raw-type case in saveEdit, BaseResponse without a type argument, still fits the R extends BaseResponse bound. The following bindToLifecycle type arguments, map(BaseResponse::getData) and the observers already refer only to the R type, so they need no change. The Observable.zip of submitObservable and taskListObservable still receives Observable<BaseResponse<…>>, which is what those variables are declared as. Once no code in this file refers to Response any more, the retrofit2.Response import here may become unused. I should check that and remove it if so.

Because this changes the arity of a shared public generic class, every subclass and user across the project has to move at the same time. That covers JobApplyPresenterImpl, TicketExchangePresenter, SubmitTaskPresenter, HealthCertPresenter, QuickSignPresenter and JobApplyPresenter. It also covers TaskPresenter's ApplyErrorTransformer, which is itself generic over <T extends Response<R>, R extends BaseResponse>, so it needs to collapse to <R extends BaseResponse> extending DefaultTransformer<R>, and its users need updating too. The new RouteJumper imports DefaultTransformer, so it has to be written against the one-parameter form. Any usage in files I have not opened will fail to compile, which makes the compiler a reliable checklist. I still need to search the whole project for remaining two-argument uses.

Edge cases are few because no runtime code changes. Java generics are erased, so the bytecode of apply has the same shape. The override annotations on isErrorResponse in the anonymous classes still match, since that method's signature does not involve T. The one thing to watch is any caller that passed a real subclass of Response as T. I do not expect one, but the compiler will flag it.

For verification, the main check is that the project compiles with every transformer use in single-argument form. A focused test would feed an Observable<Response<BaseResponse<…>>> through a DefaultTransformer subclass whose isErrorResponse returns false and assert that a response with a non-success code still reaches onNext. A second case would confirm that the default error handling still applies when isErrorResponse is not overridden.